On the purchase home, a shop employee (role "0,1,2") sees counter tiles for 单据待完工, 待结算, 待取车 and 车间待完工. We have no check that these numbers match what the employee finds when tapping a tile. If a tile shows a count that differs from the rows on the screen it opens, shop staff are misled about their workload. Each tile's number must equal the number of rows on the list it leads to.

The tests in this class already log in through AccountWalk, open HOME and check rendered text, such as the 小保养 row in a table. Nothing yet ties a purchase-home counter to the list it opens. A count can easily come from a different query or filter than the destination list, so the two can drift apart unnoticed. That is probably why the counters are also being touched elsewhere. I want a test that logs in as qianfeng, a shop employee, and then checks each of the four tiles in turn.

For each tile, the test waits until the tile is on screen and its tv_value is no longer "--", the placeholder before loading. It reads that value, taps the tile word and opens the next activity. It then waits on the ViewPager's current page, taking the fragment from the FragmentPagerAdapter. The page's view may still be null, and the RecyclerView adapter may not be attached yet, so both cases are tolerated inside the await. The check is the size of the list from the adapter's getData, compared as a string with the tile value. Reading the adapter data rather than visible children avoids errors from recycling on a small screen. That is also why I pin the screen size with the w360dp-h640dp qualifier. A small helper reads the tile's tv_value through AccountWalk.row. It is worth checking that the current-page assumption is right for each target screen.